The junk cleaner reports the wrong numbers. When a file matches more than one junk rule, such as an empty ".apk" under a "cache" path, it shows up in the list several times and is counted several times in the totals. After cleaning, the amount reported as cleared is the size of every listed file, even the ones the user left unchecked. The selected-size total is also carried over from an earlier visit to the screen. Each junk file should appear once, and the cleared size should match what the user actually selected.

The scan in getJunkFiles builds one JunkFileDetail per file and then runs five independent checks: zero length, "log" in the path, ".apk" name suffix, "thumb" in the path and "cache" in the path. Each check that matches adds the same object to lstJunkFile again. A file like "cache/thumb.log" therefore lands in the list three times, and every copy adds to the total. The fix I want is to turn the later checks into an else-if chain, so the first rule that matches adds the file and the rest are skipped. I could dedupe the list afterwards, or keep a set of paths, but the chain is the smallest change and keeps the current rule order. The rules stay as they are, including the full-path substring matching.

In the cleaning routine, mSize loops over all of lstJunkFile and sums every file length, whether the row is checked or not. That sum is what gets reported as cleared. The delete loop that follows apparently works only on checked entries, so the reported number is too high whenever the user leaves anything unticked. I will add only the files where isChecked() is true, which brings the report in line with what is deleted.

selectedFilesSize is a public static field that holds its value across activity instances. A new visit to the screen begins with whatever was left from the last one. I will reset it to 0 at the top of init(), before the adapter is set and the fetch task starts, and update the comment on the field to match. Other code that reads or writes this field, probably the adapter, still needs a look to confirm it adds to this value rather than replacing it.

A test should seed files that match several rules at once, for example "cache/thumb.log" and an empty file, along with a plain file that has content. It should check that the list holds each junk file exactly once and that the plain file is left out. It should check that the total size counts each junk file once. Finally, it should check every cleaned file, and should exercise checking only some rows, to make sure only the selected files go and the cleared amount matches their size.